The item-click handling in RateDetails casts every rate item to RateItem, over and over, even though the items already come back with that type. The casts add clutter and make the branches for "ShowContent", "None" and the message-building loop harder to read. The same kind of needless cast shows up elsewhere in the app, for example casting strings that are already strings. I want these redundant casts gone so the code reads cleanly and compiler or lint warnings go quiet, with no change in behaviour when users tap rate rows.

In onItemClick, each branch fetches rateGroup.getItems().get(position) and wraps it in a RateItem cast before calling getDetailAction(), getContent(), getDataFirst(), getDataSecond() or getDataThird(). Those calls only compile without an error if the list is generically typed to RateItem. If so, the cast is a no-op and only adds noise. I should confirm that getItems() on the rate group class returns a list typed to RateItem. If it returns a raw List, dropping the cast would fail to compile.

I could pull the item into a local variable once at the top of the method. That would be tidier, but it is a larger edit across branches I'm not otherwise touching. This pass is meant to be a mechanical cleanup across several files, so I'll keep each expression in place and only strip the cast. That keeps the change easy to review and clearly free of behaviour change. The same approach applies to the other spots: the String cast on getLocalManifestHash() in DownloadTask, the account-number comparison in RDCSignUpFragment, and the getString() calls in RDCLoginFragment. In those files I only remove the casts and leave the .toString() calls alone.

Edge cases stay as they are. A null from getDetailAction() would still throw on equals, with or without the cast. The message-building loop still skips columns whose titles are empty and still puts line breaks before the second and third parts. A quick test should tap a "ShowContent" row and check that the LinkWebview intent carries the content and title. It should also tap a "None" row and check that the built message has the same "Title: value" lines as before.